Deleting an SOS contact leaves the list and dialogs in an inconsistent state. The row stays on screen until the server replies. If the request fails, the contact is put back in the data but the list is not redrawn. If the reply lacks rData, both dialogs stay open and the list never refreshes. The visible list should always match the data, and the dialogs should close whatever the outcome. With no contacts left, only sos and sosName should get the empty-slot commas.

The delete path removes the phone and name at `position` before sending the request, but it does not tell the adapter. The row keeps showing until `onSuccess` reaches its refresh. In `onFailure` the contact is appended back to `numbers` and `names`, again without a refresh, so the view drifts from the data. Inside `onSuccess`, the toast, refresh, `dialog.dismiss()` and `myd.cancel()` all sit after `response.getString("rData")`. When that call throws, the catch only prints the trace and the user is left with open dialogs. When the list becomes empty, the loop appends four commas to `defaultPhone` as well as to `sosPhone` and `sosName`. The comment there describes only sos and sosName as four commas. So `defaultPhone` probably should not get them, but I still need to check how it is used in the request.

I will call `notifyDataSetChanged()` right after the optimistic removal, and again after the restore in `onFailure`, so every change to the lists is followed by a redraw. In the catch I refresh and dismiss both dialogs but skip the success toast, since the outcome is unclear. I am adding these calls in each branch rather than moving them into a shared finally block, because only the success branch should show the toast. A test should check that the row disappears immediately. It should check that a failure restores the row at the end of the list, not at its old index, and that it redraws. It should check that a reply missing rData still closes both dialogs. Finally, it should check the commas sent when the last contact is deleted.